The entry screen content, and several sibling screens, call string and null-check helpers through project-local wrapper classes such as TextUtils2 and checks.Intrinsics. These duplicate what the Kotlin standard library already provides. The code should use the standard Kotlin library helpers directly, so there is one consistent source for blank checks and intrinsics across the UI code. The screens should keep behaving exactly as they do today.

This class checks whether a vault entry's title is blank in two places with TextUtils2.isBlank, and imports Intrinsics from a local checks package. In one place a blank title falls back to "(untitled)". In the other row it falls back to "Authenticator". Both wrappers mirror kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics. Other screens already reach the same helpers through a mix of aliases, such as TextUtils, StringUtil and internal.Intrinsics. That mix is the real problem: the same operation is spelled differently from file to file. I'll point the imports at the standard classes and call StringsKt.isBlank directly.

I'm not adding yet another shared wrapper. The standard library is already on the classpath, and a new wrapper would just be one more alias. The fallback strings and the Text.text arguments stay as they are, so this is purely a change of import and call target. For other files, the wrappers' signatures may differ from the stdlib ones and need checking. For example, dropLast takes an explicit count in StringsKt, so call sites may need adjusting. A test should pin down that blank and whitespace-only titles still give "(untitled)" and "Authenticator" in their respective rows, and that non-blank titles show unchanged.